The starline dashboard coroutine classes, StarlineLoadEffect among them, do not compile. Their imports point at packages like core, app.coroutines, continuation and scope instead of the real Kotlin and kotlinx.coroutines ones. Constructors assign fields before calling super. The code calls a ResultKt method that does not exist, and it reaches into the view model's private state flows. The classes should build cleanly against the standard Kotlin coroutine runtime and behave as they do today.

StarlineLoadEffect is a two-argument SuspendLambda. When it runs, it reads the view model's results state. If that state is not loading and hasMore is true, it calls refresh(false). The logic is fine, but the class cannot compile. Unit, SuspendLambda, ResultKt, Continuation, CoroutineSingletons, CoroutineScope and Function2 are imported from packages that don't exist. I'm remapping them to kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.jvm.functions. ResultKt offers throwOnFailure, not throwIfFailed. Java also requires super(2, continuation) to be the first statement, so the field assignment has to move below it.

The field _resultsState is probably not reachable from this package. Making it public would widen the view model's surface, so I'd rather go through an accessor, getMutableResults(), which I need to add or confirm on StarlineViewModel. The same fix applies to the sibling effects and coroutines in this package, which also need getMutableMarkets() and getMutableBetForm(). In those classes I'm also replacing the opaque StarlineUiState.copy and StarlineBetUiState.copy calls, with their magic masks 2045 and 291, by named helpers on StarlineStateCopies. That class needs checking so it keeps exactly the same fields. A test should confirm that refresh(false) runs only when isLoading is false and hasMore is true, and that a failed Result still throws.